The ad request repository still depends on the old helper objects and return types. It calls a mapper object and a static response utility, parses with the parser package's JSON parser, and returns local PlacementResponse and Bid types. The rest of the SDK now uses the shared ad model, top-level extension helpers and the core parser. The repository should line up with them so that callers get a BidResponse from building a request and a plain bid value from requesting a bid.

Right now buildAdRequest parses the config JSON and hands the result to AdPlacementMapper.toPlacement, returning a PlacementResponse. requestBid fetches a token with getToken, builds the body through AdRequestFactory.createRequest, calls the remote source, and unwraps the result with AdResponseUtils.getFirstBidValue into a Bid?. The surrounding code is moving to top-level functions and shared models. The placement mapping is becoming a top-level toPlacement. The first-bid lookup is becoming an extension on the response. The parser lives in core, and the placement result is ad.model.BidResponse. So I switch the imports and signatures rather than keep wrappers around the old objects. Wrappers would just preserve two ways of doing the same thing.

The return types change to BidResponse and String?, so the interface this class overrides must change with it. Every caller of buildAdRequest or requestBid probably needs updating too, and that still needs a look. The token repository's method is now createBidToken. createRequest becomes internal, which is fine as long as this repository stays in the same module. Both calls still run on ioDispatcher, with token, body and network call in order. Tests should pin that requestBid returns the first bid value as a string, and null when the response has no bid. They should also check that buildAdRequest yields the mapped BidResponse.